The account tests (leagues, profile, settings) can hang when an earlier test leaves the emulated screen wider than Robolectric's default. A text field inside a dialog then never lets Compose go idle. These tests should always run at the default window size, whatever ran before them.

AccountTest extends AppTest and signs in a user, writes the profile and starts the app on HOME. It sets no screen size, so it probably runs with whatever window configuration is active at that moment. That configuration can be left over from an earlier test that asked for a wider screen. Wider than 320dp, a dialog holding a text field keeps Compose from ever becoming idle, and waiting for idle never returns.

I would rather fix this once on the shared base class than in each account test or each dialog. Pinning it with a Robolectric @Config qualifier of w320dp-h470dp, which is the default size spelled out, makes every subclass inherit it. A subclass that needs another size can still override it. I'll explain the reason in the class KDoc so nobody widens the window again. To check it, run an account test after a wide-screen test and confirm a dialog with a text field still reaches idle.